The drawer tile repository no longer builds against the reworked `Tile` and `User` model classes. The old calls break: the static default tiles (top news, pdf, support request, logout), the submenu tiles field, the added flag and the logged-in check. Tile ids are now strings, while the repository's de-duplication sets still expect integers. The repository needs to use the models' current API so the drawer keeps its behaviour: default tiles, the pdf fallback, the support and logout entries, and the added-tile bookkeeping in shared preferences.

Today the repository builds the drawer list in a fixed order. It prepends `Tile.topNews` unless `Config.disableDefaultTile` is set, and parses tiles from JSON, attaching children through `tile.SubmenuTiles`. It appends `Tile.pdf` if no tile of the pdf type exists, then appends the added tiles. After the subscription filter it checks again for a pdf-type tile, then appends `Tile.supportRequest` and, when `User.isLoggedIn()` is true, `Tile.logout`. `fetchAdded`, `addTile` and `removeTile` read and write the added flag through `added`. `fetchAdded` and `addTile` de-duplicate the stored tiles with `hashSetOf<Int>()` keyed on `it.id`.

The `Tile` and `User` models have changed shape, so none of that compiles any more. The defaults are reached through static getters: `getTopNews()`, `getPdf()`, `getSupportRequest()` and `getLogout()`. The submenu list is the `submenuTiles` property, and the added flag is `isAdded`. `id` is now a `String`, so `seen.add(it.id)` against a set of `Int` is a type error. `User.isLoggedIn` is a property rather than a function. Other callers need the same treatment. `StreamViewModel` starts on `Tile.getTopNews()` and passes `item.submenuTiles` into its menu items. `IAPActivity`, `IAPPopupFragment`, `SupportRequestAdapter` and `SupportRequestActivity` switch to the `User.isLoggedIn` property. `LoginViewModel` sets `User.isLoggedIn = true`.

I could add compatibility aliases on `Tile`, such as `topNews` or `added`, so this file needs no edits. But that would leave two names for the same thing and hide the id type change. Updating the callers directly is the smaller and clearer move. It is purely a rename here: the ordering, the pdf-by-type matching, the second pdf check after the subscription filter and the logout condition should all stay exactly as they are. The comment mentioning `Tile.pdf` should follow the new name too.

There are a few edge cases to keep in mind. If the new getters build a fresh tile on each call, repeated `getPdf()` calls are harmless, because the match is by `type` rather than identity. I still need to look at whether setting `isAdded` on a returned default could leak into later calls. The added tiles are persisted as Gson JSON under `"addedTiles"`. Entries saved while ids were numeric will now be read into a `String` field. Gson probably coerces that, but I should confirm, because otherwise `fetchAdded` would throw and lose the user's added tiles. Switching both `seen` sets to `hashSetOf<String>()` keeps the de-duplication semantics: the first occurrence of an id wins.

A test should pin down the following:
- The top news tile is first only when defaults are enabled.
- A pdf-type tile is present both before the added tiles and after the subscription filter.
- The support tile is always appended.
- The logout tile appears only when `User.isLoggedIn` is true.
- Round-tripping through `addTile`, `fetchAdded` and `removeTile` sets and clears `isAdded`, and drops duplicate string ids.
- Previously stored added tiles with numeric ids still load.